ActionVO is probably being given a type parameter for its data payload, so every place that still names it as a plain, non-generic type stops compiling. The product-level action handling service is one of these places. Its dispatch, composed-action handling and the shared handleAction entry point need to accept actions of any payload type again. Routing by action type, the Boolean results and the way composed lists are flattened must stay exactly as they are. The module should build against the generic action type without any change in runtime behavior.

Today dispatchByType, handleComposedAction, dispatchAction and the handleAction override all take a bare ActionVO, and the composed list is collected into an ArrayList<ActionVO>. Once ActionVO is generic, Kotlin rejects a reference to it without type arguments, so none of these signatures compile. The logic itself only reads vo.type, passes the vo on to processors, and downcasts it with as? CompositeActionVO to reach data.composedActionList. None of that depends on the payload type.

I'm using the star projection, ActionVO<*>, rather than a concrete argument or ActionVO<Any?>. One service receives every kind of action, so no single concrete type fits. A reader-only projection is also all the code needs, because it never writes data back through the generic type. An invariant ActionVO<Any?> would probably refuse subclasses that are typed with a specific payload. The filtered composed list becomes ArrayList<ActionVO<*>> for the same reason. I still need to check that the element type of composedActionList and the parameter types of each processor's process method line up with the star projection.

This has to land together with the ActionHandleService interface, because the override must match its handleAction signature. Every other implementer and caller needs the same update, including binders, view holders and the onGetActionVO overrides. Behavior should not change, so the tests to keep are the existing ones. dispatchAction should still return false for types that fall to the else branch. A composed list such as [A, null, COMPOSED_ACTION_LIST, B] should still run A and then B, dropping the null and the nested composed entry.